The coupon list's click handlers (delete, dial, share, goods list, store name) reach the click-limiting aspect and the AspectJ join-point factory through opaque names such as `a_2`, `a_2.d()`, `aspect.a(...)` and `factory.a(...)`. Nobody reading these listeners can tell what they call. The wanted outcome is that each handler names the real aspect class and its real methods, so the routing is readable and easier to maintain. Click behaviour must stay exactly as it is.

Each listener, including DeleteClickListener, does two things. In a static initializer it builds one static join point for its onClick, using `factory.a("method-execution", factory.a("1", "onClick", ...))`. Then on every click it makes a JoinPoint, gets the aspect through `a_2.d()`, and passes `aspect.a(...)` a closure linked with the flag 69648. The overloaded single-letter names hide what each call is. The outer `a` builds a static join point, the inner one builds a method signature, `d()` is the singleton accessor, and the aspect's `a` is the around-click advice. Nothing in the names says which is which.

I point all of these at descriptive names: `LimitClickAspectJ` with `aspectOf()` and `aroundClick`, and `makeSJP` and `makeMethodSig` on the AspectJ Factory. I considered leaving a comment beside each opaque call, but that keeps the confusion in the code itself. The class-level Javadoc now names the aspect as well. Everything else stays as it is: the arguments, the signature strings, the line numbers (418 here), the object array order {listener, view, joinPoint}, and the closure flag.

The aspect class has to expose those method names under that package, and the other listeners need the same edit, or compilation breaks. I still need to check whether anything else in the project refers to `a_2`. A test should click a delete button twice quickly. It should confirm that the aspect is reached and the closure still runs the delete handler with the right view, and that the limiting behaviour has not changed.